The click listener that confirms a direct change of personal data has noisy onClick code. It copies its fields into oddly named locals such as $dialog and this$0, reads PersonalDataActivity.DEFAULT_VALUE into an unused variable, and calls Kotlin Intrinsics null checks. It should read as plain Java using its own fields, with behaviour unchanged, so it is easier to maintain.

Right now onClick copies this.dialog and this.activity into locals named $dialog and this$0, and assigns PersonalDataActivity.DEFAULT_VALUE to an int i that nothing reads. It then runs Intrinsics.checkNotNullParameter on both locals before dismissing the dialog and calling getRequestViewModel().modifyUserInfo with changeType 2 and changeData 2, passing false. I'll use the dialog and activity fields directly and drop the unused read, the Intrinsics checks and their import. The dismiss-before-request order and the map contents stay exactly as they are.

One edge case: if a field were null, the check used to throw its own exception. Now dismiss or getRequestViewModel throws a NullPointerException instead. That is probably fine, but the constructor should get a look to confirm the fields are always set. The sibling listeners and observers have the same boilerplate and get the same treatment. A test should pin that a click dismisses the dialog and sends changeData 2 with false.